The channel data model uses field names that don't match what they hold. The channel number is stored in `title`, the channel name in `subtitle`, the stream path in `logoUrl`, the genre in `code`, and the subscription status in `description`. The category holders and loop variables in the channel-list parsing are named just as confusingly. This makes the player, adapters and response handling hard to read and easy to get wrong. For example, it is not obvious which value goes into a view log. Please give these names that match their meaning, with no change in what the app does.

Right now the response listener parses a JSON array of categories. Each category has a `catlist` array of channels. For every channel it builds a `ChannelInfo` and copies `chno` into `title`, `chname` into `subtitle`, `churi` into `logoUrl` and `chgenre` into `code`. It writes `chtype` and then `chstatus` into `description`. Each channel goes into `selectedChannels`, `channelItems` and `searchChannels`. For each category it creates a `ResultHolder` in the static `responseCache`, sets its `value` from `cat`, and adds it to `genreSelection`. After sorting, the code decides whether to show the unsubscribe layout by checking `description` against "0". It matches `ApiClient.channelNumber` against `title` and builds `streamUrl` from `baseUrl` plus `logoUrl`.

None of this is broken in behaviour. The problem is that the names lie. `logoUrl` is actually the stream path, `description` is a status flag, and `title`/`subtitle` are a number and a name. In `PlayChannelActivity`, the local variables passed to `sendViewLog` are even called `chnameLog` and `chnoLog` while holding the opposite values. The loop indices `alli` and `ii` and the array name `all` add noise. The cause is simply naming, so the fix is a rename.

I'll rename the `ChannelInfo` fields to `number`, `name`, `uri`, `genre` and `status`. The static `responseCache`/`genreSelection` become `category`/`categories`, and the loops use `i`/`j` over `channelArray`. I could instead keep the old fields and add accessors with clearer names. That would leave two vocabularies for the same data and let the confusing names keep spreading. A direct rename is small, and the compiler finds every use. The `ResultHolder` class and its `value` field stay as they are. The JSON keys (`chno`, `chname`, `churi`, `chgenre`, `chtype`, `chstatus`, `cat`, `catlist`) also stay, since the server defines them.

The rename must be purely mechanical, with each old field mapped to exactly one new one. Everything around it stays as it is: the duplicate-list population, the sort with `ChannelNumberComparator`, the search loop that exits by setting `loop` to the list size, and the "0" status check. For the `sendViewLog` call in the activity, I'll swap the local variable names so they match their contents. I'll keep the argument order, so the channel number is still passed first and the name second, exactly as now.

Other code has to follow. `ChannelInfo` itself needs its fields renamed. `PlayChannelActivity` copies fields when rebuilding `selectedChannels` and reads them for display and playback. `ChannelListAdapter` and `ChannelRecyclerAdapter` bind the number and name. In the recycler adapter I'll also rename the list `channelLogo` to `channels` and tidy the inline `TextView` locals. The genre adapters only get the same local tidy-up. Anything else that reads `responseCache`, `genreSelection` or the old `ChannelInfo` fields still needs a look, because those names will no longer compile.

A test should confirm that behaviour is unchanged. Feed the listener a sample response and check that each channel's `number`, `name`, `uri` and `genre` come from the expected keys, and that `status` holds the `chstatus` value. Check that `categories` gets one `ResultHolder` per category with its `cat` text. Check that a status of "0" on the first sorted channel still takes the unsubscribe branch. Finally, when `ApiClient.channelNumber` matches a channel, `streamUrl` should equal `baseUrl` plus that channel's `uri`, and `channelIndex` should point at it.